The roster and member-admin screen's presenter no longer matches the reworked user-list model contract. It still builds the old model implementation and calls the old method names. Loading the roster and toggling a member's remind flag should keep working against the current user-list model.

Right now `RosterListPresenter.createModel()` returns a `UserListModelImpl` built with `this`. `loadRoster()` forwards to `model.loadRoster()`, and `updateUser(code, user, selected)` forwards to `model.updateUser(...)`. The user-list contract typed as `UserListView` has been reshaped. Its operations are now `showUsers()` and `updateRemind(code, user, selected)`, and the concrete implementation is `app.presenter.UserListPresenter`. So this presenter has to build that implementation and call the new names. `ContactPresenter` needs the same kind of adjustment: `refresh()` goes to `refreshUsers()` and `blockUser(user)` goes to `updateUser(user)`.

I write `app.presenter.UserListPresenter` fully qualified rather than importing it. Its simple name is close to this package's own presenters, and an import would probably be ambiguous or confusing. The `UserListModelImpl` import goes, and `setRoster` stays as it is. The public methods of `RosterListPresenter` keep their names, so views calling `loadRoster()` or `updateUser(...)` need no edits. A test should check that `loadRoster()` reaches `showUsers()`, and that `updateUser` passes `code`, `user` and `selected` through to `updateRemind` unchanged.